The search keyword model stores the app's package tag in a field named `hint` and the app version in a field named `remark`. The names don't match what they hold or the keys they are saved under, which makes the saving code confusing to read and easy to get wrong. The fields should be named for what they carry.

Today SearchKeyWordModel has `hint` and `remark` string fields. SearchActivity fills `hint` with AppConfig.appTag and `remark` with AppConfig.versionName. RemoteRepository.saveSearchKeyWord then writes them to the backend under "packageName" and "version". The model's names are misleading, and the mismatch means anyone reading either call site has to trace the mapping to know what is stored. I'll rename the fields to `packageName` and `version` so they match the stored keys. A getter or an extra comment would not fix the misleading public field names. The backend keys stay as they are, so saved data is unaffected.

The Parcelable constructor and writeToParcel must keep the same order: keyword, category, packageName, user, version. The slots stay in their current positions, so parceling is unchanged. Both callers need updating, and I should search the project for any other use of `hint` or `remark` on this model. A test should parcel and then unparcel a model and confirm that packageName and version survive.